Two spots in BMeter read poorly. asMeter() casts `this` to BMeter when it is already a BMeter, and the whole-quantity rounding reuses a variable named `diff` for both the fractional part and the rounded result. Tidy both without changing any behaviour.

asMeter() is declared inside BMeter itself, so `this` already has the BMeter type and the explicit cast adds nothing. The compiler treats it as a no-op, and dropping it leaves the return value identical. In the wholeQuantities branch, the code takes `q % 1.0` into `diff`, overwrites `diff` with the rounded value, and then copies that into `q`. The name suggests a difference, while the value is really a fractional part and then a result.

I'll rename it to `fraction` and assign the rounded value straight to `q`. The comparison against 0.005 and both branch expressions stay exactly as they are. That keeps the behaviour the comment describes for 4.01, 4.004 and -4.3, since a negative remainder never exceeds 0.005 and so gets truncated. I'm not trying to change any rounding semantics here. Existing tests around whole-quantity rounding should pass unchanged, with cases at those comment values worth pinning.